A home-screen widget that supports resizing can be added, but choosing "Resize" from its long-press popup opens a resize frame that does not behave properly. Dragging the frame's right edge by one cell should make the widget one cell wider. Tapping outside the frame should close it and keep the new size. That size should survive a model reload, so the widget's stored span has to change too. Users expect resizable widgets to be resizable in place, the way stock launchers do it.

Today a widget can be placed from the widgets sheet. Its long-press popup offers a "Resize" shortcut, and that shortcut opens a floating view of type TYPE_WIDGET_RESIZE_FRAME. Existing tests check that the span of a freshly placed widget, as read back through cellsOf, survives launcher.model.startLoader(). What still needs a look is whether dragging the frame edge actually commits a new span, both to the widget's layout params and to the stored item. Probably the drag either never reaches the frame's touch handling, or the resize is applied visually but never written back to the model. The sign of that would be the old span coming back after a reload.

I want to use the launcher's existing resize frame and drag path rather than invent a separate resize flow. That way width snapping to cellWidth and the close-on-outside-tap behaviour come from the same code stock uses. Then I only need to make sure the frame gets the touch events routed through the drag layer. On commit it has to update the ItemInfo's spanX and persist it. I need to check the edge cases. The widget's resizeMode must allow horizontal resizing, and RESIZE_BOTH covers that. The wider span must still fit on page 0. Closing the frame must finalize the resize rather than discard it.

The test installs the toggles widget as RESIZE_BOTH and adds it from the sheet. It records the cells with spanX plus one, opens Resize, and drags from just inside the frame's right edge by one cellWidth. It then taps the bottom-left corner of the drag layer. It asserts three things: the frame is closed, the live cells match the wider span, and after startLoader the page holds exactly that one widget with the wider span.